In the desktop list adapter, the loop that compares the app's current version with a lowest required version uses the opaque names `lv` and `hv` for each part. Readers have to work out which is which. The goal is clearer names only, with no change in behaviour.

The method splits `lowest_version` and the current version name on dots. For each index up to the longer of the two arrays, it parses each part as an integer and treats a missing part as 0. It skips the index if the parts are equal, returns false if the current part is greater, and returns true if it is lower. The logic is fine. The problem is the names: `lv` suggests "low version", but `hv` implies a "high version" that the code never promises, so the comparisons are easy to misread.

I'll rename them `lowPart` and `currPart` to match `lowVersions` and `currVersions` and leave every comparison and branch as it is. A test should pin down that behaviour: versions of unequal length such as 1.2 versus 1.2.0 and 1.2.1, equal versions, and both greater and lower current versions should all give the same results as before. Non-numeric parts still throw from `parseInt` as they do today.